Searching the library gives different answers depending on where the search comes from. The search tab builds its song, album and artist results one way. The shared artist and album lookups use the database queries instead. Those queries match albums and artists on their own columns, use LIKE instead of a case-ignoring text match, and take counts from the stored tables. A query can therefore list an album or artist in one place and not in another, with different song counts. Searching should work the same way everywhere. Albums and artists should come from the matched songs and count only those songs.

Today `LibrarySearchRepository.search` maps `songRepository.songsFlow()` itself. It keeps songs whose title, artist or album contains the query, ignoring case. It groups those songs by `albumId` into `Album`s and by `artistId` into `Artist`s, counting the songs in each group. It reads playlists whose name matches from `playlistDao`. Finally it picks what to return with a `when` over `ContentType2`. `RemoteDataSource` answers the same question with SQL. Its songs match with LIKE on three columns, its albums match on the albums table's title or artist, and its artists match on the artists table's name, the albums and artists with stored counts. That is why the two disagree.

I'd rather have a single definition of search than keep patching two of them. I will change `loadSongs` to apply the same case-ignoring `contains` match that the repository uses. `loadAlbums` and `loadArtists` will then derive from `loadSongs` with the same grouping. Albums skip `offset` entries through `drop`. Artists carry the count of matched songs. After that, `search` does not need its own copy. It can call `ArtistRepository().getArtistGeneric`, passing the query, the filter, `flowOf(0)` (probably the album offset, so nothing is skipped) and a flow of the matching playlists as `SongItem`s. The `Artist` import goes away. I still need to check that `getArtistGeneric` combines these into `ListItem`s in the same order as before (songs, albums, artists, playlists) and honours every `ContentType2` value. I also need to check that a bare `ArtistRepository()` reaches the same database the rest of the app uses.

On edge cases: an empty query still matches every song, since every string contains the empty string. Non-ASCII letters now match regardless of case, which SQLite's LIKE did not guarantee. The playlist list is now built in a `flow { emit(...) }` that runs once per collection. Before, it was re-read on every song emission, so I need to look at whether a playlist renamed during a search still shows up. Filtering in memory means loading every song, but the search tab already did that.

A test should pin down that for a given query and filter, `search` and `RemoteDataSource` return the same albums and artists with matched-song counts. It should cover a mixed-case and a non-ASCII query, a nonzero album `offset`, and playlist-name matching under `ContentType2.ALL` and `PLAYLISTS`.